The photos screen's view model launches coroutines that outlive it. Network loads keep running and keep posting results after the screen is gone and the view model is cleared. Work started there should stop when the view model is cleared, as it should in the app's other view models.

Right now PhotosViewModel implements CoroutineScope, and its coroutineContext getter returns Job() + Dispatchers.Main. The getter runs on every read, so each launch gets a fresh, parentless Job that nothing holds or cancels. Clearing the view model therefore has no effect on an in-flight fetch. I could keep a single Job field and cancel it in onCleared. But the lifecycle library already gives ViewModel a viewModelScope, and that scope is cancelled on clear. Building the context from viewModelScope.coroutineContext plus Dispatchers.Main ties every launch to that lifecycle without a new field or override. It also keeps the CoroutineScope interface, so the existing launch calls stay as they are, and the main dispatcher still lets LiveData.value be set directly.

The Job import goes away, and viewModelScope needs importing. The same pattern is in HomeViewModel, NewsViewModel, ConcertsViewModel and DiscographyViewModel, so those get the same fix. A test should check that after the view model is cleared, a coroutine launched through this scope is cancelled and photosItems is not updated.